The accompanying-apps section still imports text styling from the old `styles` and `typography` packages and calls `AppText` with signatures that no longer exist. It needs to build against the consolidated theme and `AppText` component API so the section renders as before.

The section currently imports `TextStyleSpec` from `styles` and `TextColor`, `TextSize` and `TextWeight` from `typography`. It calls `AppText.Title` with an explicit `modifier = null` and `AppText.Subtitle` with a `TextStyleSpec` built from positional arguments. Other screens are moving to `app.theme` for the size, colour and weight tokens and to `TextStyleProvider` in `app.ui.components2` for style objects. `AppText` probably now defaults its modifier and no longer takes a nullable one. I'll switch the imports and drop the `modifier = null` argument. I'll also move the subtitle to `AppText.Label`, which the acknowledgement screen already uses with a `style`, and pass the style with named arguments.

The aim is visual parity. I need to check that `Label` with standard size, standard colour and light weight renders like the old `Subtitle` did. Aliasing `TextStyleProvider` as `TextStyleSpec`, as one other file does, would avoid touching the call site, but the plain name is clearer here. A screenshot test of this section would pin down that the title and the light label text keep their look.